The result/state helpers in AppUtils, recoverResult and toState, build and recognise the project's own wrapper types. The callback type is Func1 returning Done, and the wrappers are FailedResult and CancellableResult. The state these helpers produce should instead be the kotlinx.coroutines completion types. The cancellation handler should be an ordinary Kotlin Function1 returning Unit. That way the states match what coroutine code actually passes around, and Kotlin lambdas can be handed in directly.

Right now toState takes a Func1<? super Throwable, Done> handler. It asks Outcome.exceptionOf for the exception. A failure becomes new FailedResult(exception, false, 2). A success with a handler is wrapped in CancellableResult, and a success without one is returned raw. recoverResult unwraps only a FailedResult into ResultKt.createFailure(cause) and passes everything else through. The trouble is that these are local lookalike types. A state built here probably won't be recognised by anything that checks for kotlinx.coroutines.CompletedExceptionally. Callers written in Kotlin also have to adapt to Func1/Done instead of passing a plain lambda. I could keep the local types and convert at the boundaries, but that only adds a second representation of the same thing. Switching to CompletedExceptionally, CompletedWithCancellation, kotlin.jvm.functions.Function1 and kotlin.Unit removes the mismatch at its source.

The behaviour stays the same. The branching in both methods and the use of Outcome and ResultKt don't change. For the failure case I use the two-argument CompletedExceptionally constructor with handled set to false. The meaning of the trailing 2 in the old FailedResult call is unclear, and there is no counterpart for it here. The cause is still read through the public cause field, and the success value through result. Other callers of toState probably pass Func1 today and will need a look. The test should check these things:
- A failure becomes a CompletedExceptionally holding the same cause instance, and recoverResult turns it back into a Result.Failure.
- A raw success with a null handler comes back as the same object.
- A success with a handler is a CompletedWithCancellation whose result is the same object.
- A plain value passes through recoverResult unchanged.